The landing page test for the level_win native ad slot only checks that some view whose text starts with "广告" appears. It does not confirm that the shipped API ad from the xyx config is what shows, or that clicking it opens the app. The test should pin down the real ad text and its click behaviour.

Today, LandingPageFragmentTest finds the LandingAdPage in content_layout and checks that its position is level_win. It then digs two levels into the page's view tree for a ViewGroup and checks that its first TextView starts with "广告". That accepts an ad SDK view or a cached native ad, so it says nothing about which ad actually rendered. Elsewhere the API render test now relies on the shipped config assets instead of a hand-built XyxConfig. In that setup level_win is an API ad of the "open app" kind, and AppAds.loadInto renders API ads as a plain TextView. So the landing test can assert the concrete view and its text, "充电提醒 查看".

I'll cast the child to TextView and assert that exact text. Then I'll perform a click and check that the next started activity is MainActivity, which needs the MainActivity import. The API render test already covers the once-per-second click throttle, so one click is enough here. If the shipped config changes the level_win text or type, this test will break, and that is intended. The rest of the flow stays the same: back press, then idle.